The subscription claim and remove actions cannot be started through the shared coroutine launcher the way the neighbouring actions are. Callers build them like the other action objects and hand them to that launcher, so claiming or removing a subscription should run the same way, with loading still cleared afterwards.

Today SubscriptionActionLambda has a suspend operator invoke(p1: Any?) but declares no supertype. Its constructor takes the view model, the subscription and a state byte, where 0 claims and anything else removes. The sibling actions (ServerSelectLambda, PollingWaiter, UpdateCheckAction) are being reshaped to implement suspend (Any?) -> Any?. Their constructors also take an unused completion argument, and call sites pass them to ClosableUtils.launch with a null in that slot. This class has to match, or those call sites cannot hand it over. I could wrap it in a lambda at each call site instead, but keeping one shape for every action is simpler.

So the class will implement the suspend function type, invoke becomes an override, and the completion argument goes before stateIndex without being stored. Every place that constructs this class must then pass the extra argument, and I still need to check those. The try/finally that clears loading stays as it is in both branches. A test should launch both state values through the launcher and confirm that loading is cleared even when the call throws.